In the timer screen, switching the screen lock off does not let the display sleep again: the keep-screen-on behaviour stays active. Separately, the training colour ID lookup gives back a resolved colour value where a resource ID is expected, so the default colour comes out wrong.

In the toggle handler, the branch that turns the lock off calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON, then calls layout.setKeepScreenOn(false) and sets locked to false. Adding the flag again means the window keeps the screen on no matter what the layout says. So the window flag has to be cleared with clearFlags to mirror the enable branch. Changing only the layout call would not be enough, because the window flag alone keeps the display awake. A test should toggle the lock on, then off, and check that the window's flags no longer contain FLAG_KEEP_SCREEN_ON.

getCurrentColorID, going by its name, returns a resource ID. But its default and its working-branch value use getColor(R.color.colorMain), which is a packed ARGB int. Callers probably pass the result on to getColor or a similar lookup, so when no preference overrides it, that ARGB int is treated as an ID and fails or gives the wrong colour. Using R.color.colorMain directly fixes this. I still need to check the rest of the method and its callers to confirm they all expect IDs.